PostedTask's case 8 and case 9 branches only accept their own single-method types (d3.u_2 for the action, jb.a_2 for the supplier). Callers that want to post plain Kotlin zero-argument lambdas must wrap them first. Several related classes already moved to Kotlin's standard no-arg function type, so these branches should accept it too. Cancellation and error reporting must not change.

In case 8, PostedTask casts extra to d3.u_2 and calls a(). In case 9 it casts extra to jb.a_2 and returns a() into the completer. Each branch first checks that the AtomicBoolean in target is not set. A completed action calls completer.a(null). A supplier passes its result to completer.a, and any Throwable goes to completer.b. Those two interfaces are only no-arg callables. Nearby code (ListenerHolder, OperationAdapter, TaskRunnable, UssdCallHandler) is switching its callback and block types to kotlin.jvm.functions.Function0. After that switch, whatever those callers put into extra would probably fail these casts at runtime. I'll cast to Function0 in both branches and call invoke(). Using one type for both is fine, since the supplier's return value is already passed through as an Object.

The cancelled check, the completer calls and the catch stay exactly as they are. I still need to check every place that builds a PostedTask with kind 8 or 9 and make sure it passes a Function0 now. Tests should check four things. A Function0 action leads to completer.a(null). A supplier's value reaches completer.a. A thrown exception goes to completer.b. When cancelled is already true, the completer is never called.